The dialog close listener uses opaque names: the constructor parameter is written in all lowercase, and the click handler's arguments are called arg0 and arg1. The comment about which dialog gets dismissed points at those meaningless names. Readable names are wanted so the intent is clear.

CloseDialogListener keeps a FeatureItemClickListener. On a click, it dismisses the dialog returned by FeatureItemClickListener.getDialog(listener). It never dismisses the DialogInterface handed to onClick. The parameters are named featureitemclicklistener, arg0 and arg1. arg0 and arg1 tell a reader nothing. The comment explaining that the dismissed dialog is "not the arg0 passed in" only makes sense after you look up what arg0 is. I'll use featureItemClickListener, and dialog and which, which follow the usual DialogInterface.OnClickListener convention. I'll reword the comment to say "not the dialog passed in".

This is purely a rename and changes no behaviour. Parameter names are local, so nothing else in the project needs to change. The constructor signature and the onClick override keep the same types, so callers and the interface contract stay the same. I'll leave the existing odd indentation on @Override and onClick alone rather than mix formatting into this. No new test is needed. Any existing check that clicking closes the listener's dialog should still pass.